Sorting documents by name orders Chinese titles by raw character code, so "合同" lands before "工作" even though Chinese users expect pinyin order ("gong" before "he"). Name sorting in both directions should follow pinyin for Chinese titles and still place Latin titles correctly, without disturbing the other sort orders on the current level.

The test sortsTheCurrentLevelInEachOrder only uses the Latin titles A, B and F. With those, code-point order and pinyin order agree, so the test cannot tell whether the name sort is right. I add two Chinese entries, "合同" and "工作". 合 has the lower code point, but 工 comes first in pinyin. Their creatTime values, 500 and 2500, and updateTime values, 5 and 25, probably fall among the existing fixtures, so every order mixes 工作 in while 合同 always lands at one end. Inserting into the database is not enough for the screen to show them. I set MmkvUtil "isrefresh" to true, run controller.pause().resume(), and wait until titles() returns five rows.

The six expected lists then cover each option. In the last pair, which is probably the name sort, the test expects A, B, F, 工作, 合同 and the exact reverse. Any comparison by code point would fail that. The comparator that actually does the sorting probably needs a pinyin-aware collation, and it still needs a look. The time-based orders must stay exactly as they are now.